The notification settings test checks only the two switches' checked states. It never checks what the screen actually shows, so a missing, extra or reordered title, subtitle or switch label would go unnoticed. The test should pin the full visible content, both on first load and after a toggle.

Today the test finds alertsSwitch and messagesSwitch and asserts their isChecked values (true, then false). It then clicks messages, settles, and checks the stored value and the switch state. Nothing in it looks at the visible texts. Other screen tests are moving to a shared helper on the host, host.screen, which lists what a view shows from top to bottom. For inputs it puts the field id in brackets. ResultsTest drops its private shownTexts walker in favour of that helper, so I reuse host.screen here rather than writing another local walker.

I expect the screen to show "NotificationsTitleText", "NotificationsSubtitleText", "Alerts" and "Messages" in that order. The switches' own labels should appear as plain text and not as bracketed fields. Whether that holds depends on how the helper treats CompoundButton, which still needs a look. I keep the expected list in one value and assert it twice: once before any click, and again after turning messages on. That pins that toggling a switch leaves the labels and layout unchanged.